In the test guide screen's start-button click handler, the Bundle sent to TestActivity sits in a one-letter variable, b, which reads poorly next to the rest of the code. It should get a descriptive name so the handler is easier to follow. What gets passed on must not change.

When testBtn is clicked, the handler builds a Bundle named b. It puts into it the id, typeId, brief and title read from paperBean at click time, then calls navigateToWithBundle with TestActivity. The single-letter name tells a reader nothing. That is all this task fixes; I'm renaming the local to bundle and touching nothing else.

This is a rename only. The keys "id", "typeId", "brief" and "title", the getters, the put calls and the navigation target all stay exactly as they are. The comment saying image, isStandard, hasAnalysis and type are not forwarded stays true. Because the variable is local to the lambda, nothing outside the handler depends on it. Nothing else in the class has to change. A new name like bundle can't clash with anything in scope there, so I don't need a longer one. No new test is needed; at most, a check that TestActivity still receives the same four extras.